The helper that redraws the home-screen widgets sits in the UI package under the unclear name O0_2. Every caller has to know that cryptic name. It should have a descriptive name and live with the widget providers it drives, so that the code reads clearly and is easier to maintain.

Several places call O0_2.refreshAll(appContext()) after they change state that the widgets display. These include the word-of-day refresh in this Kotlin extension, the end of a save path in PuzzleViewModel, and streak updates in SubmitAnswerAction and ViewModelCallbackLambda. The class itself lives in app.ui and imports FireWidget and StreakWidget from app.valdanex.widget. Its only job is to redraw both providers' widgets. I am moving it into app.valdanex.widget as WidgetRefresher. That places it next to the providers, so those two imports are no longer needed. Keeping it in app.ui under a better name would still leave a UI class reaching into the widget package.

Behavior should stay the same. The same static refreshAll(Context) is called at the same points, and only the name and package change. Every caller needs its import updated. Classes in app.ui that used O0_2 without an import now need an explicit one. I will search the project for any other references, such as manifest or reflection uses, that still point to the old name. A quick check is that the project compiles and that widgets still update after a word-of-day fetch and after a streak change.